The Facebook login flow is hard to read because every listener and callback stores its creator in a field called `outer`. In the code that checks whether a user exists, the only way to reach the login screen is a chain like `this.outer.outer.outer.showProgress(false)`. Nothing in that chain says which object is which, so anyone tracing progress handling or error reporting has to jump between classes to count the hops. The back-references should carry names that say what they point to. Behaviour must stay exactly the same.

Right now `UserExistsCallback` keeps a field `outer` that holds the `FacebookRequestListener` that created it. That listener's `outer` holds a `FacebookDialogListener`, and the dialog listener's `outer` is the `LoginSelectionActivity`. So every time the callback hides progress, prefills registration, or reports an error, it goes through `this.outer.outer.outer`. The login task goes one step further and uses four `outer` hops. The problem is only how the names read. The same word means a different type at each level, which makes it easy to stop one hop short or go one too far without noticing.

I want to rename each back-reference after the type it holds. In `UserExistsCallback`, `outer` becomes `requestListener`. In `FacebookRequestListener` it becomes `dialogListener`, in `FacebookDialogListener` it becomes `loginActivity`, and in `FacebookLoginTask` it becomes `userExistsCallback`. The constructor parameters get the same names. The chains then read `requestListener.dialogListener.loginActivity`, which documents itself. I could instead store the activity directly in each class and skip the chain, but that changes constructor signatures and what each object holds. A plain rename keeps the structure the same and is easy to check. The same clean-up fits `AccessTokenResultCallback`, where `outer` becomes `accessTokenCallback`. It also fits a small tidy-up in `ShowLoginErrorRunnable`: pass the varargs argument directly instead of wrapping it in an `Object[]`.

Each renamed field is package-private and read from neighbouring classes, so every reference to it has to be updated together, or the build breaks. Other classes that read these fields probably exist and still need a look. The logic does not change: a null or false `getExists()` still hides progress and prefills registration. The Facebook token login still passes null for the username and password, and the same flags. Compiling is the main check.